The opening sync task still depends on the old upload-specific repository API, its uploadOpenings method and its UploadCallback. Meanwhile the feedback, network-open and remote-open presenters are moving onto the shared RfInterface remote API with standalone callbacks. The sync task should go through that same API so every opening-related request uses one consistent interface and can be wired and swapped the same way.

Right now OpeningSyncTask holds an OpeningRepository as its uploader, takes one in its constructor, and, when toUpdate is non-empty, calls uploadOpenings with an OpeningRepository.UploadCallback whose onSuccess clears state and whose onFailure posts notifyFailure through runAsync. The other presenters are being moved to RfInterface, and OpeningRepository now implements that interface itself. The sync task is the odd one out, tied to a concrete class and its nested callback type. I'll type the field and the constructor parameter as RfInterface and call sendRoomAccess with the shared OpeningCallback. I could keep the concrete repository, since it implements the interface anyway, but that would block substituting a fake in tests and break consistency with the presenters. The callback's failure method is named onError rather than onFailure, so I rename the override. Its body still just runs notifyFailure asynchronously.

The behaviour must stay the same. With an empty toUpdate nothing is sent and neither callback fires. A failed send clears nothing. Whoever constructs OpeningSyncTask, probably a DI module or factory, needs a look so it passes an RfInterface. A test should check three things with a fake RfInterface: sendRoomAccess receives the pending list, onError triggers notifyFailure and leaves the pending items in place, and an empty list never calls the API.